The pull-device code is harder to read than it needs to be. The field `tryConnDelay` on the pull device info is not a delay. It holds the epoch-second time of the last connection attempt, and the thread task process compares it against `reconnectTime`. There are also redundant casts, such as casting an `lrange` element to String and a `parseDevState` map value to JSONObject, that add noise. Rename the field so it says what it holds and drop the needless casts, with no change in behaviour.

Today `tryConnDelay` is set to `System.currentTimeMillis() / 1000` right after `comm.connectExt()`. It is reset to 0 when the device is disabled, and in `AdmsThreadTaskProcess` after a disconnect on errors. The reconnect check asks whether `nowTime - devInfo.tryConnDelay > AdmsDevPullCommServlet.reconnectTime`. The value is a timestamp, and the name makes that check read like a subtraction of two durations. I am renaming it to `lastTryConnTime`, which matches its comment ("上次尝试连接设备的时间（秒）").

A rename is better than changing what the field stores, for example into a real delay. The existing reset-to-0 idiom depends on the field being a timestamp: after a reset, the next check sees a huge elapsed time and reconnects at once. That must keep working. The field is public, so every access has to be updated together. The `AdmsThreadTaskProcess` sites must follow, and I still need to check for any other readers across the project. Related tidy-ups elsewhere are `sendDevTractionCmd` becoming `sendDevTransactionCmd` and some local variable renames in `AdmsDevInfo` and `AdmsPushDevInfo`.

In this class I also remove two casts. The `(String)` on the first element of `redis.lrange(...)` looks redundant, but only if `lrange` returns a `List<String>`. The `(JSONObject)` on `parseDevState(...).get(devSn)` is redundant because `parseDevState` returns `HashMap<String, JSONObject>`. I need to confirm the `lrange` return type before dropping that cast, or it will not compile. Behaviour should stay identical. A test should pin down three things: a device just tried within `reconnectTime` is not retried, a device whose time was reset to 0 is retried right away, and disabling a device sets the field to 0.